When live chat messages arrive from senders whose names are not yet known, the chat list misbehaves. With two new senders, messages can show up more than once or under the wrong person's name, and listeners for the name lookup keep piling up on the socket. Each message should appear exactly once, under its own sender's name, and nothing should stay registered once its name lookup has arrived.

Today, when a message comes from a user not found in checkUserName, the code registers an anonymous handler on the shared socket's "userDetails" event. That handler is never removed, and it does not check which user a reply is about. Every reply caches the name. Then every pending handler, including ones left over from earlier messages, sets its own chatPojo's userName to that name and adds it to mList. With two new senders, the first reply stamps both messages with the first name, and the second reply adds them both again. Handlers also accumulate for as long as the activity lives.

I'll give each waiting message its own Emitter.Listener, held in a lateinit var so it can refer to itself, and capture the message in a local val. Every reply still goes into the cache. If the reply's user_id is not this message's userId, the listener returns. Otherwise it calls off("userDetails", listener), sets the name and adds the message. Turning everything off with a blanket off("userDetails") would drop other messages that are still waiting. Two early messages from the same sender each have their own listener, so one reply shows both.

A test should pin down two things. Two new senders must produce exactly two rows, in order, each under its own username. The listener count on "userDetails" must return to its starting value afterward.